The controller classes for the compact sat modules push parameter values to the hardware through methods on the unit parameters whose names say nothing about writing. The ordinary transfer is called `setAttached(this, flag)`, and the asynchronous transfer of `frontendMode` is called `remove(this)`. Anyone reading a controller reasonably assumes `remove` deletes something and `setAttached` toggles a flag. I want these call sites to read as what they are: a value written to the module, either normally or asynchronously. Every controller should use consistent, self-explanatory names, and runtime behaviour must not change.

In this controller the pattern is the same everywhere. A value goes onto a unit parameter with `setValue` (sometimes followed by `storeValue`) and is then handed to the module. That hand-off is spelled `setAttached(this, useScheduler)` for `catOperatorID` and the `diseqc` and `inputSwitch` parameters, and `setAttached` with a literal `true` or `false` for `filterMode` and `writeAdditionalParameters`. For `frontendMode`, inside the branch that runs only when the computed tuner mode differs from the stored one, it is spelled `remove(this)`. Neither name tells the reader that a transfer to the device happens. `remove` is the worse of the two: next to a `setValue` call it looks like the value is being thrown away again.

The problem is only in naming, so I want to rename the parameter methods and update every caller. I won't add comments at each call site, because the sibling controllers, which share the `AbstractUfoCompactControllerBase` base, have the same calls and comments would drift. The plain transfer becomes `write(this, flag)` and the asynchronous one becomes `writeAsync(this)`. The two-argument form keeps its boolean untouched, so whatever the flag governs today still applies.

One thing I notice is that the boolean is named very differently across the controllers: `useScheduler`, `schedule`, `silent`, `sendAsync`, `async`, `write` and `requireWriteLock`. Here it is sometimes a literal `true` or `false`. These names don't obviously agree on what the flag means. I'm not going to reinterpret or flip any of them in this step, because that would turn a rename into a behavioural change. Every argument is passed through exactly as before. Making the flag's meaning clear, and possibly giving it one name in the parameter's signature, still needs a look at the parameter implementation.

The parameter class has to offer the new names. I should check whether the old `setAttached` and `remove` have callers outside these controllers before I drop them. Some other code might depend on a `remove` with real removal semantics, so I need to confirm that the `remove(this)` being renamed is the transfer method and not an overload with a different purpose. All the sibling controllers must be updated in the same step so nothing still calls the old names. The surrounding logic stays as it is: the `frontendMode` write still happens only when the new mode differs from the current value, and `storeValue` still precedes the `inputSwitch` write.

A test should pin down that behaviour is identical. Calling `write(controller, flag)` with either flag value should produce the same transfer to the module as `setAttached` did with that value. `writeAsync(controller)` should behave like the old `remove` did. At the controller level, an unchanged tuner mode should trigger no `frontendMode` write, and a changed one exactly one asynchronous write.